Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 16. This makes the code hard to read and easy to get wrong. Each check should name the platform release it means while behaving exactly as it does today.

In this class, executeJs uses evaluateJavascript when SDK_INT is at least 21 and falls back to loadUrl otherwise. The WebView settings block calls setMixedContentMode only under the same bound. The literal 21 gives no hint that it means Lollipop, which is where setMixedContentMode appears. I replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison keeps the same >= direction and the same threshold. I do not move the check into a shared helper, because inline constants are what lint understands, and the same substitution is going into the other call sites. In those files each literal must map to the matching constant: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M and 24 is N. The strict > in SystemUiUtils also has to stay strict.

There is no behaviour change to test, so the build is the real check. A lint pass should show no new API-level warnings. I am leaving alone the redundant setMixedContentMode(1) that comes right before MIXED_CONTENT_ALWAYS_ALLOW, because it falls outside this cleanup.